Two tests in ZappLobbyTest have doc comments that open with a "U21:" label. The label is unclear to anyone reading the tests, and it adds nothing to what each comment already says. The comments should just describe the behaviour each test checks, with the label dropped.

The KDoc on lobbyOpensAnAppThroughTheNativeLayer says the lobby loads its entry page once the ZAK is refreshed, then opens an app through the native lobby layer, which the apps window shows. The KDoc on filesOutsideTheDownloadFolderAreRefused says the native layer may only check or open files inside the lobby's download folder. Both start with "U21:". That prefix looks like an internal tracking tag, and a reader of the test file cannot resolve it.

I plan to remove only the prefix and capitalise the first word, leaving the rest of each sentence unchanged. The test bodies, annotations such as GraphicsMode NATIVE, and the assertions stay as they are, so nothing about test behaviour changes. I could rewrite the comments more broadly, but they already state the intent clearly, so that isn't needed. Other files are not touched by this cleanup; only ZappLobbyTest changes. No new test is needed, since this only changes documentation.